Each time the news channel list reloads, the swipe handling between the tab indicator and the pager is hooked up again. After a few reloads a single swipe reaches the indicator several times, and stale hookups from earlier loads stay attached. The indicator should be connected to the pager exactly once for the fragment's lifetime. It should track swipes the same way no matter how often the channels reload.

Right now the method that builds the navigator sets a fresh CommonNavigator on magicIndicator and then calls ViewPagerHelper.bind with the indicator and the viewPager. That method runs on every load, and it probably adds a new page-change listener to the ViewPager each time without removing the old one. Listeners pile up, so after N reloads every scroll and selection event is delivered to the indicator N times. The title click listener only calls setCurrentItem, so it doesn't contribute to this. What does is the repeated bind in the load path.

The binding only connects the pager to the MagicIndicator. The indicator hands the events on to whatever navigator it currently holds. So I can bind once in onInitView, next to the ivMore click setup, and let each reload just swap the navigator. I prefer this to trying to unbind before rebinding, because I don't think the helper gives me a handle to remove. The click comment then has to point at onInitView. One case to check: before the first load the indicator has no navigator yet. I need to confirm that MagicIndicator ignores pager events while its navigator is null. A test should reload several times, then swipe and assert the indicator gets each page event once and stays on the selected tab.